On the Raybon screen, the left and right arrow images next to the sell list do nothing when tapped. Only the arrows beside the buy list scroll anything, and they move the buy list. Users who want to browse the sell packages have to swipe the list by hand. The sell-list arrows should step that list back and forward one item at a time, the same way the buy-list arrows step the buy list. The screen currently shows controls that look usable but are dead.

Right now the binding class looks up arrow_left1 and arrow_right1 only as ImageView fields, with findRequiredViewAsType, and attaches no listener. The activity's @OnClick list covers btn_back, arrow_left, arrow_right, btn_history and btn_free_raybon. So the sell arrows exist and are bound as fields, but a tap never reaches onClick. The comment in onClick says as much: the arrows scroll only rvBuyRaybon through horizontalLayoutManager.

I'll add both ids to the @OnClick list and give them cases in the existing switch, rather than writing a separate listener. That matches how every other button on this screen is wired. The binding then has to use findRequiredView plus castView for each arrow. It also needs a DebouncingOnClickListener that forwards to target.onClick, two new stored view fields, and matching setOnClickListener(null) and null-outs in unbind so the listeners don't outlive the activity. For the scrolling, there's no field holding the sell list's manager, so I'll take it from rvSellRaybon.getLayoutManager() and cast it to LinearLayoutManager. That cast assumes the sell list really uses a linear manager, which I still need to confirm where it's set up. Left clamps the target with Math.max(first visible - 1, 0). Right scrolls to last visible + 1, mirroring the buy arrows. Past the end, RecyclerView should probably just stay put.

While in here, I'll clear giftId when the sell dialog opens so a previous choice doesn't carry over. In onDestroy I'll dismiss sellDialog and loadingDialog so they don't leak a window. A test should tap each sell arrow and check that rvSellRaybon's first visible position moves by one while the buy list stays still. It should also check that left at position 0 stays at 0.